The community presenters get their context from AppHelper2 rather than the main AppHelper utility in com.pelrador.app.dhertool.util. We want every presenter, DHHashtagActivityPresenter included, to use the single AppHelper source. That leaves one consistent way to reach the app context and prepares for retiring the duplicate helper.

DHHashtagActivityPresenter imports AppHelper2 and calls AppHelper2.getContext() in both requestFirstPage and requestLoadMore. It uses that context to get the DHCommunityAPIManger instance and then calls getActivityList with activityType and either 0 or id. The same pattern appears across the community presenters: DHHashtagArticalPresenter, DHMessagePresenter, DHFriendPresenter, DHHashtagNewsGridPresenter, HashtagListViewPresenter and DHPraiseUserPresenter. All of them depend on AppHelper2 when AppHelper should be the single helper. I switch the import and both call sites to AppHelper.getContext() and leave the request arguments and callbacks untouched.

I am not adding a wrapper or passing a Context into the presenters. That would touch every constructor and caller for no gain. The risk is whether AppHelper.getContext() returns the same application context AppHelper2 did, and when it gets initialised. I still need to check that. I also need to search for any remaining AppHelper2 users before the helper can be removed. A test should confirm that the first page still requests offset 0, and that load-more passes id, through a manager obtained via AppHelper.